The request classes in our HTTP library have drifted. The same settings go by different names depending on the caller: the result type is set through setResponseType, setResponseClass or setResultClass; the retry count through setRetryTimes or setRequestMode; and the loading and error views through enableProgress, enableLoadingView, showRetry or enableErrorView. The request that shows a loading view is also a separate class in some screens. I want one request API with one name per setting, and the listener speaking-work list moved onto it, so every screen reads the same way and new code has one obvious set of calls.

ListenerSpeakWorkFragment builds a LoadingHttpRequest in both of its loaders. It passes mainActivity, the url args, a load callback, null, and a retry callback. It then calls setResponseType with a list type from a TypeToken, setRetryTimes(3), showLoading and showRetry before execute. Both loaders write the same currentRequest field, so starting one drops the other's request. The listener loader uses the Listener callbacks and the ended-works loader uses the Sync ones. None of this behaviour should move. Only the class and method names change.

The unified AsyncHttpRequest in com.caldario.libs.http already uses setResultType, setRetryCount and showLoading. HttpRequest is the variant that takes a context, a content view and a retry listener, as SeeWorkSimulationActivity already calls it. So the fragment switches to HttpRequest with the same five arguments, and its calls become setResultType, setRetryCount(3), showLoading and enableRetry. I am not keeping the old names as thin aliases. Two vocabularies are exactly the problem, and an alias for setRequestMode would be actively misleading. In the new class, "mode" selects the request method, with MODE_POST being 2, yet callers passed 3 there as a retry count. Every such call site has to become setRetryCount, not a mode.

Several edge cases need care. The fourth constructor argument stays null even though contentLayout is set for animated loads. I keep that as it is, and it probably deserves a look later, since the loading view may then have nowhere to attach. The Type passed must stay the TypeToken's type, not a raw List class, or the reply would not parse into typed elements.

The other callers need the same renames: MenuFragment, LeftMenuFragment, the spoken and listening list fragments and SeeWorkSimulationActivity. Any remaining LoadingHttpRequest users still need checking. A test should confirm each loader issues one request with three retries, shows loading, and reruns the loader through the retry listener. It should also confirm that starting the second loader replaces the first in currentRequest.